When the bottom sheet's anchors are recomputed, for example after its content height or the container size changes, an expanded sheet falls back to partially expanded. That is whenever a partially expanded anchor exists. The sheet should keep its current state whenever that state still has an anchor.

In SheetStateBinding the anchors are rebuilt, including an Expanded anchor at max(0f, fullHeight - sheetHeight). After that a target value is chosen for the sheet. Today a Hidden target stays Hidden. For anything else the code takes PartiallyExpanded if that anchor exists, then Expanded, then Hidden. So a sheet whose targetValue is Expanded gets pushed to PartiallyExpanded on every anchor update, probably every time content resizes. The cause is that the current target is never checked against the new anchors before falling back.

I'll bind the current targetValue in the when subject. In the non-Hidden branch I'll add a first check: if anchors.hasAnchorFor(current) holds, keep current. The existing fallback chain stays for the case where the current value has lost its anchor, for instance Expanded disappearing or PartiallyExpanded being skipped. Hidden keeps its own branch. A test should show that an Expanded sheet stays Expanded after its height changes. It should also show that a state whose anchor is gone still falls back as before.